Tests that wait on Host.idleUntil hang until the attempt limit runs out and then fail when the awaited result depends on delayed work, for example Picasso loading an image into a view. The helper should let such delayed work run, so tests can wait on image loads and similar results.

Host.idleUntil currently calls shadowOf(Looper.getMainLooper()).idle() up to 500 times and checks the condition after each call. In Robolectric's paused looper mode, idle() only runs tasks that are already due. It never moves the clock. Anything scheduled with a delay therefore never runs. Picasso's background loopers probably post delayed messages, so a test waiting for an ImageView drawable polls with a frozen clock and never sees the image. The fix is to call idleFor(Duration.ofMillis(10)) on each pass, which advances the clock and runs whatever falls due. The loop bound stays at 500, so a test that waits for a condition that never holds now also moves simulated time forward by up to five seconds. Dispatching each background looper by hand would tie the helper to Picasso's internals, so I'm not doing that.

Advancing the clock can also fire timed main-thread work, such as toast timeouts. Tests that read a toast or dialog right after a wait should be checked for that. The shared confirm helper should idle the main looper after clicking button1, so a dialog's click handler finishes before assertions run. The new profile and other-page tests should pin down the behaviour: waiting until a cover or QR ImageView has a drawable, and waiting for a logout to reset the name.